Every loader in this package repeats the same background request by hand. Each one starts a thread, calls the API and turns the answer into a handler message: network failure, server error with its text, empty answer, or data. The copies differ only in the path, the message codes and the emptiness check, and some also pass through the "code 16" reply. This makes them easy to get subtly wrong and tedious to change. I want one shared way to make these requests, with the forum list loader moved onto it and every screen receiving exactly the messages it receives today.

Right now `reloadForums` and `loadFavorites` each start an anonymous `Thread`, call `Api.get`, and fill a `Message`. A result code of -1 posts 2. Any other non-zero code posts an error code with `result.msg`: 5 for reload, 8 for favorites. An empty `CatAndForumList` posts 4104 or 6, and real data posts 4 with the object. Only `loadFavorites` checks for code 16 first and forwards it as 16. The other loaders (themes, posts, jokes, fav forums, plaza) have the same shape, with their own numbers.

I will move that shape into a single `Api.load` in the `Api` class. It takes the context, path, params and handler, plus a boolean saying whether 16 is forwarded, the error code, the empty code, and a function. The function turns a successful `Api.Result` into the payload, or null when there is nothing to show. Codes 2 and 4 stay fixed inside the helper because every caller uses them. I prefer this to a base loader class because the callers have nothing else in common, and a lambda or method reference keeps each emptiness rule beside its caller. For the forums, both methods share one `groups` method, since their checks are identical. `loadFavorites` still sends 1 before starting, and the params no longer need to be `final`.

Some callers, such as `ThemeFetcher` and `PlazaDataLoader`, used to pass an empty `HashMap` and will now pass null. `reloadForums` already passed null, so `Api.get` probably copes with that, but I need to confirm it before relying on it. The payload function should run on the background thread, as the parsing did before. Tests should pin each branch per caller: -1 gives 2, 16 gives 16 only where the flag is true, other errors give the caller's code with the message text, empty data gives the empty code, and valid data gives 4 carrying the object.